The hunter highlight renderer is hard to read and easy to break. It is full of casts that do nothing and boxing round-trips, and it has names like vector3d and posestack$pose. A temporary variable is reassigned into another, and a dead default branch sits in an enum switch. Worst, the cluster marker sizes and the neighbour search repeat the group-size limits and the search radius as bare numbers. Anyone tuning grouping has to remember to edit two places. Please tidy the renderer so it reads cleanly and uses each limit in one place, with no change to what players see.

The renderer has two modes. In the outline mode it walks POSITIONS and skips expired entries. It picks a VoxelShape from the outline mode, culls against the frustum, and computes a fade-in or fade-out alpha from fadeTicks before drawing edges with renderShape. In the grouped mode it builds HighlightClusters with a flood fill over a cube of neighbours and draws a marker whose size comes from getClusterMarkerSize. The logic is sound. The surface is noisy: (Object) double casts on the frustum source and option values, explicit widenings like (long)expiry and (double)markerSize, a VoxelShape declared at the top of the loop and then copied into a second variable, and a default branch throwing IncompatibleClassChangeError in a switch that already covers every HunterOutlineThickness value.

The real maintenance hazard is duplicated numbers. The javadoc on getClusterMarkerSize admits that its 5, 12 and 20 repeat GROUP_SMALL_MAX, GROUP_MEDIUM_MAX and GROUP_LARGE_MAX and must be edited together. The flood fill also hard-codes -3..3 on all three axes for the neighbour radius. I'll make getClusterMarkerSize compare against the existing constants and drop the warning comment, since it is no longer true. The loop bounds will use a named CLUSTER_DISTANCE. Before that, I need to confirm that the three GROUP constants really hold 5, 12 and 20 and that the distance constant is 3. If they don't, this is a behaviour change, not a cleanup.

Every removed cast has to be a pure no-op, so I'm checking the promotions. In renderShape, dX, dY and dZ are floats, so their squared sum is already a float for Mth.m_14116_. In brighten, an int times 1.35f is already float arithmetic. In the fade code, comparing a long to an int widens the int, and dividing a double by an int widens the int, so (double)fadeIn / fadeTicks is unchanged. The cluster centre sums an int plus 0.5 as a double, and dividing by count stays a double. The expireAge addition is long plus int, which still gives a long. Dropping the option casts depends on getValue being typed to the enum, which I should confirm. Casting the level renderer straight to FrustumSource compiles only because the target is an interface.

Removing the default arm changes nothing at runtime. The compiler already requires the switch expression to be exhaustive over the enum, and it emits its own failure for unknown values. If someone adds a thickness, the build will now break there, which is what I want. The renames (cameraPos, pose, fadeTicks in place of expiry, declaring voxelShape directly from the switch) are local and have no callers to update. In the outline loop, moving the VoxelShape declaration is safe because it was only assigned once, after the air check.

Alongside this, the positions message handler has a creatParticle typo and a pointless ParticleOptions cast on the particle registry object. I'll fix the spelling and drop the now-unused import so the two related files read consistently.

A test should pin the behaviour the cleanup must not move. Marker sizes need checking on both sides of each group boundary: counts 5 and 6, 12 and 13, 20 and 21. Cluster membership should include a block exactly three away on an axis and exclude one four away. getAlpha should cap at 208 and scale linearly through fade-in and fade-out. Outline alpha should match the documented example of fadeTicks 25 and 10 ticks elapsed giving 102. getRenderType should still map NORMAL, THIN and THICK to their outline render types.